Several home-screen tests in HomeTest are flaky or too weak. The drawer test checks that the drawer is open right after tapping the menu icon, before the open animation has settled. The back-button test waits only for the drawer to stop reporting "open," not for it to finish hiding. It also moves tabs through the ViewPager instead of the bottom bar the user actually taps. The tab test checks just one tab in each direction. Tighten these so they wait for the real UI state, drive the screen the way a user does, and cover every tab.

Right now HomeTest calls TestBackend.backend() inline wherever it needs hit counts or a failing endpoint. The same pattern shows up across SplashTest and VideoTest. I'd rather read the backend handle once in setUp, right after TestBackend.start(), and keep it in a field. That keeps the assertions short and makes it clear every check in a test talks to the same backend instance. The recreate test and the failed-request test then read backend.hits(...) and backend.setFailing(...). Their expected values, 1 hit each and 32 trending items, don't change.

The drawer test is the real flake. After performClick on menuImage it asserts isDrawerOpen(8388611) immediately. Opening a DrawerLayout drawer is animated, so whether that holds at that instant probably depends on how far the looper has run. TestBackend.waitUntil already exists, and the back-press test already uses it for the closing side, so I'll poll with it on the open side too instead of idling the looper by hand.

The back-press test has a matching problem. It calls openDrawer and presses back straight away, without waiting for the drawer to actually open. That may mean onBackPressed doesn't take the close-drawer path at all. So I wait for isDrawerOpen first. After back, I wait for !isDrawerVisible rather than !isDrawerOpen. A drawer can stop reporting open while it is still sliding away, and the next back press should only happen once it is fully gone. I also assert there is no dialog at that point, because the first back should only close the drawer and never show the exit sheet.

For the tab step, I switch from viewPager.setCurrentItem(2) to bottomBar.selectTabAt(2, false), since the bottom bar is what the user taps. After back I assert both the pager item and bottomBar.getSelectedIndex() are 0. The "go to first tab" behaviour has to keep the two widgets in sync, not just move the pager.

The tab-sync test checks 5 pages and 5 tabs, then tries tab 3 and pager page 1. I'll instead walk the bottom bar from index 4 down to 0 and assert the pager follows each time. That covers the last tab, the first tab, and every step between. The old check that setting the pager updates the bottom bar goes away here. The bar-follows-pager direction is still covered in the back test through getSelectedIndex after back. A test should pin down several things. Every tab selection moves the pager. The first back closes the drawer fully with no dialog. The second back returns both widgets to index 0. Only the third back shows the exit sheet.